The request runnables still use the old shared helpers: the `Logger` in the data utils package, and `Utils.initRequestMap`/`Utils.makeUrl` for building query URLs. They should move to the shared client-service `Logger` and the current URL-building helpers, so that all network calls log and build URLs in one consistent way.

Right now `CartProductExtendRunnable.getHttpUrl` starts from `Utils.initRequestMap()`, which gives the common parameters in a `LinkedHashMap`. It adds `mainSbomCodeList` as a Gson-serialized JSON array string and then joins everything onto `url` with `Utils.makeUrl`. Logging goes through the `Logger` in `com.huawei.jallevio.data.utils`. The other runnables follow the same pattern, so I am moving every one of them together and not leaving this class on the old names. The targets are `Utils.getDefaultParams()`, `Utils.buildUrlWithParams(url, urlMap)` and `com.jallevio.client.service.Logger`.

Apart from the two helper calls, the body of this method stays as it is. The code list is still serialized with `gson.toJson`, and the map is still a `LinkedHashMap`, so parameters keep their insertion order. I still need to check two things: that `getDefaultParams` returns the same common parameters as `initRequestMap`, and that `buildUrlWithParams` encodes values the same way. The JSON array carries brackets and quotes, so encoding matters here. I also need to confirm that the new `Logger` has the same methods the class calls. A test should check that the URL has the default parameters first, followed by a correctly encoded `mainSbomCodeList` with a value like ["a","b"].